LinkedFragmentAdapter, like the other fragment adapters, no longer builds against the current JSON reader and writer, because the methods it calls are not available under the names it uses. It should work with the reader and writer as they are now, and it must parse and write exactly as before. The generated response models depend on it.

Right now the read path loops while `selectName(RESPONSE_NAMES)` returns 0, reading `__typename` through `Adapters.stringAdapter` each time. It then calls `skipValue()` twice, which the comment says steps back over the unmatched key. After that it hands the reader to `AssignmentKeysAdapter.fromJson`, and it throws later if no typename was seen. The write path emits the key with `writer.name("__typename")`. The reader and writer types now provide these same operations as `b1`, `d1` and `q1`, and ServiceInfoAdapter and StudentProfileAdapter2 refer to `d1` as a rewind. So I am renaming the calls one-for-one: `b1` replaces `selectName`, `d1` replaces each `skipValue`, and `q1` replaces `name`.

I could add a wrapper that keeps the old names. I would rather not, because the sibling adapters call the new names directly and the fix should match them. I have to keep exactly two `d1` calls, before the fragment parse and in the same order, or the fragment reader starts at the wrong position. The same rename is already in place in FragmentAdapter, ObjectFragmentsAdapter, ObjectFragmentAdapter, ServiceInfoAdapter and StudentProfileAdapter2. A test should check three things: an object with `__typename` first reads both the typename and the fragment fields correctly, a missing `__typename` still throws, and writing puts the `__typename` key first.